The click handler in the "more" settings screen carries a lot of noise. Each menu entry builds a throwaway Intent in a numbered local variable (intent1, intent2, intent3, intent4, intent7, intent8), and that variable is used once and never again. The numbering follows no order and makes the switch harder to read and extend. I want the handler tidied so each case plainly launches its screen. Every menu entry must keep opening the same activity and showing the same toast in the same order as today.

In onClick, the switch on v.getId() handles layout1 through layout9. Several branches create a local Intent aimed at MeActivity, ShareActivity, AdActivity, AllscreenActivity (used by both layout6 and layout7) or AboutActivity, then pass it straight to startActivity. The layout4 branch already calls startActivity(new Intent(getActivity(), YouMiActivity.class)) inline, so the file is inconsistent with itself. The scattered variable names only read as if the intents were reused somewhere, and they never are. Nothing is broken here. This is cleanup.

I'll follow the layout4 pattern and pass a new Intent directly to startActivity in each branch. I considered a small helper that takes a Class and starts it. That would shorten each case a little but adds an indirection for a one-liner, and the inline form already exists in the switch. I keep the statement order exactly as it is: layout5 still starts AdActivity before showing its toast, layout6 and layout9 toast first, and layout7 still opens AllscreenActivity and then says there is no new version. I am leaving that possibly odd layout7 target alone because changing behaviour is out of scope. Similar leftover locals are being tidied in other classes at the same time, but this class needs nothing outside onClick.

There is little to test beyond behaviour staying the same. A fragment-level check should click each layout and assert that the expected activity component is started and the expected toast text appears. This matters most for the layout6 and layout7 pair, which share a target.